When content begins without an ad break having interrupted it, the ad manager still seeks the player to a saved content position and restarts playback, so viewers can be thrown back or jumped around. Playhead progress is also sent to the Pulse session whenever no ad break is active, including the moment before the session has been told content started and after content has ended. Content should only be moved back when an ad break actually interrupted it, and progress should only be reported while content is really playing.

Today resumeContent, unless contentFinished is set, always calls player.seekTo(contentIndex, contentPosition) and play(). Those fields are captured in startAdBreak, only when adItemIndex is C.INDEX_UNSET, and in onPlaybackStateChanged when content ends. So if content starts with no preceding break, the seek uses whatever the fields hold, not the live position. And if adItemIndex still holds a value from an earlier break, a later break probably skips the capture and resume lands on a stale spot. The progress branch in the update loop gates on !adBreakActive and player.isPlaying(). That opens before the posted session.release() runs and stays open after contentFinished.

I will add a restoreContent flag meaning a position has been saved and must be restored. startAdBreak captures index and position only when the flag is clear, then sets it, so several breaks in a row keep the first real content position. resumeContent seeks and plays only when the flag is set and then clears it. This makes capture and restore a matched pair instead of leaning on adItemIndex, whose lifetime belongs to ad playback. When playback ends, onPlaybackStateChanged already stores index and position. It will also set restoreContent so a post-roll break cannot overwrite them. A second flag, contentPlaying, turns true inside the posted callback right after session.release(), and turns false at break start and at content end. The progress branch gates on it. The call that takes position / 1000 is session.setVolume; that name is unclear, but it is the call that sends the playhead.

Tests should cover four cases. Starting content with no pre-roll does not seek. A mid-roll returns to the captured position. Back-to-back breaks keep the first position. No progress reaches the session before release runs, during a break, or after content ends.